The guest tab is fragile across the normal lifecycle. The ticket form should stay visible after the app goes to the background and comes back. After the activity is recreated and the user returns to the guest tab, the form should appear again. When the user leaves for the home tab, none of the tab's pager pages should remain attached to the activity. Each time the tab is shown again it should fetch tickets once. A reconnect after that should cause exactly one more fetch, not a burst of them. Left as is, this wastes requests and leaves stale fragments around.

What I want to pin down all lives at the level of the running app, so I'm extending the guest UI test rather than unit-testing a presenter. Today the test opens the guest tab and checks the ticket list and its status colours. It then toggles connectivity off and on and only asserts that the ticket count went up. That lower bound would happily pass if reconnecting fired two or three reloads. It would also pass if re-showing the tab never reloaded at all.

For the form, the scenario is background and foreground, then a full recreation. I use an ActivityController from AppTestSupport. That helper probably needs adding or exposing, so I still need to look at how it finds the controller for an already launched activity. First pause/stop/restart/resume and assert the form is still shown. Then type a partial phone number so there is state in the views, recreate, and take the new activity from the controller. Recreation may land on the default tab, so the test selects the guest item again. It then waits for the new instance's data_container_constraint_layout to be non-null and shown, rather than reusing the old view reference, which belongs to the dead activity.

The pager part is the subtle one. My guess is that the guest tab's PagerFragment pages get added to the activity's support fragment manager instead of a child manager. Or they are not removed when the tab's fragment is replaced, so they outlive the tab. After switching to home and idling the main looper, I walk getSupportFragmentManager().getFragments() on the recreated activity and assert that none is a PagerFragment. I put each fragment's toString in the message so a failure names the leftover. Doing this after recreation matters too. Restored fragments are exactly where duplicates tend to come back.

For reloading, I record the get_tickets request count, switch to home and back to guest, and wait until the count is exactly one higher. That shows showing the tab fetches once, not zero or twice. Then I take a fresh baseline and run the offline/online toggle as before.

After the existing wait for a higher count, I sleep briefly, idle the main looper, and assert the count equals the baseline plus one. The sleep is needed because extra reloads typically come from connectivity subscriptions left over from the earlier tab visit. Those could land a moment after the first one. The test waits 500 ms on a plain Thread.sleep and wraps an interrupt in an AssertionError, since the test method only declares IOException. This is the check that would catch a presenter that subscribes to connection changes on every attach but never unsubscribes on detach.

The fixes these tests drive are in presentation code outside this class. The guest fragment likely needs to host its pages properly and keep its form across recreation. Its presenter likely needs to load on each show and tie the connectivity subscription to the view's lifetime. Those still need a look. Here I only need the imports these steps use: shadowOf, Looper, Fragment, ActivityController and PagerFragment.